The lesson list adapter is hard to read and maintain because it leans on helpers and types with opaque one- or two-letter names. The grouped list it displays, the tap listener for lesson text buttons, and the list utilities all go by cryptic names, and one name even covers two unrelated things. Settings are reached through an accessor whose name does not say it returns the settings store. I want the adapter to use clear, descriptive names and standard Kotlin collection helpers, with no change in what users see: the same last-studied marker, selection state, edit-flag colouring and header titles.

Today the adapter keeps its data in a field typed `N0`, imported from the `androidx.recyclerview.widget` package. It passes the same type to the `GroupedAdapter` constructor and reads the group contents through a field called `c`. Where it binds a lesson row it builds a tap listener with `new N0(this, groupPosition, childPosition, selectedLesson)`, so one short name stands for both the grouped data list and a click listener. That alone makes the class hard to follow, and why either one sits under a recyclerview package name is unclear. The collection work goes through `J6.k_2.a0`, which flattens the groups so the code can search for the first lesson with matching part, unit and lesson ids, and through `J6.j_2.X`, which builds the one-element `[0]` index list used in `ItemIndex` keys. Settings come from `AppUtilsKt.getConfigHolder()`, even though the surrounding code refers to `SettingsStore`.

The need is readability, not a behaviour fix. Each opaque call maps to an ordinary operation with a standard name, so I want to call the standard name directly. For the list that means `GroupedList` with its `children`. For the listener it means a `LessonTextListener` taking the same four arguments. For the helpers that means `CollectionsKt.flatten` and `CollectionsKt.arrayListOf`. For settings it means `getSettingsStore()`.

I could keep the short helpers and wrap them in commented aliases, but that leaves two names for each concept, and the `N0` clash would still be there. Using the Kotlin stdlib functions directly matches what the related action handler is moving to, so the codebase converges on one vocabulary. Renaming the accessor follows the same reasoning: the reads of `currentBookId`, `lastStudyLessonId` and `lessonShowEditFlag`, and the `setLastStudyLessonId` call, stay the same fields and setter on the same object. Only the accessor's name changes.

The edge cases are about keeping semantics exactly the same. `flatten` has to keep group order and child order, because the loop takes the first matching lesson, and a different order would move the scroll or selection target. `arrayListOf(new Integer[]{0})` has to produce a list equal to the old one, since selection works through `selectedItems.contains(new ItemIndex(position, indexes))` and depends on `ItemIndex` equality with a freshly built list. A null part id still counts as 0 in the colour logic, and I am not touching that. The unused `lazyInstance` locals stay as they are, because removing them is a separate cleanup.

Other code has to move in step. `GroupedAdapter`'s constructor and its other subclasses, such as the dictation result adapter, need to accept the renamed list type. The tap listener class needs to exist under its new name with a matching constructor. Every caller of the old settings accessor needs renaming, including the word-list activity. I still need to check that nothing else reads the list's old `c` field.

Tests should pin down four things. First, the search for the matching lesson still lands on the first entry across groups in the original order. Second, a selected row is still recognised through `ItemIndex` equality, and unselected rows still draw at half opacity in selection mode. Third, the last-studied marker shows only when both the book id and the lesson id match, and tapping a lesson updates the last-studied id only for the current book. Fourth, the header title follows `lessonShowEditFlag`.